Each podcast activity calls its playlist manager through names that differ from one manager to the next. The same word means different things in different places: isBusy, for example, sometimes means "loading" and sometimes "saving or expanding". This activity still calls setPlaylist, getPlaylist, isInitialized and isBusy, so a reader cannot tell what state is being tested without opening the manager. The activity should call the manager's shared, descriptive method names directly, and its behaviour must not change. That way every podcast screen reads the same and the old names can eventually go.

Today this activity reaches its playlist manager through four names. setPlaylist hands over the playlist before opening an episode, before an expand request and before a save. getPlaylist picks the shared playlist back up in the two broadcast handlers. isInitialized gates the startup branch that builds a default playlist from the resource arrays. isBusy gates the save in onStop. These names say nothing about which manager state they test. Other managers expose the same words as thin forwarders onto different underlying methods. In Audio483676_PlaylistManager, isInitialized forwards to isLoadingOrExpanding and isBusy to isSavingOrExpanding. In Audio483738_PlaylistManager, isBusy forwards to isLoading. One word covering different states is the real problem. It invites someone to copy a check from one activity into another and get the wrong condition.

The fix is to call the canonical methods the managers already define: setCurrentPlaylist, getCurrentPlaylist, and the explicit status predicates. For the two checks I must keep exactly the state this activity's manager currently tests, not whatever the word means elsewhere. My understanding is that this manager's isInitialized resolves to isLoading and its isBusy to isSavingOrExpanding. I still need to confirm that against its forwarding methods before switching. If it instead matched Audio483676, the startup check would have to become isLoadingOrExpanding, and choosing isLoading would quietly change behaviour. The sibling activities being converted at the same time show why this care matters. There, hasPlaylist becomes isLoadingOrExpanding, isBusy becomes isExpanding, and isSaved becomes isSavingOrExpanding, so the mapping really is per manager.

I could have left the calls alone and relied on the forwarders indefinitely. That keeps the ambiguity in the calling code, which is exactly where readers trip. Renaming the manager methods back to the short names would be worse, because the short names are the overloaded ones. The forwarders can stay for now so that the other activities not yet converted keep compiling. I still need to check whether any remaining caller uses this manager's old names before anyone removes them.

The edge cases are the two conditional paths. In onStop, an expandable playlist must still be saved only when the manager is neither saving nor expanding. Otherwise a save could race an expansion that is about to replace the list. At startup, the default-playlist branch must still run only when the manager is not loading, so a pending load is not shadowed by a resource-built list. The get paths keep their null check on the returned playlist, so a manager with no current playlist still falls through to the existing handling.

A test should pin the behaviour rather than the names. Starting the activity with the manager idle should take the default branch and compute playlistExpandable. Starting it while a load is in flight should skip that branch. Stopping with an expandable playlist should start a save when the manager is idle and skip it while it is saving or expanding. Opening an episode should leave the manager's current playlist equal to the activity's playlist.